When I add an address and tick "make default", the default-address record is updated, but my other addresses keep their old default flag. The address list then shows a stale radio-button state. Deleting the previous default can also clear or misplace the default even though a new one exists. Saving a new default should leave exactly one address flagged as default, matching what the list shows. Deleting an old address should then keep the real default in place.

Right now, submitting the form builds a WriteBatch that writes the new address to its ref. If the box is checked, the batch also writes the same object to the MyReference.DEFAULT_ADDRESS document. Nothing touches the user's other documents in the "address" collection, so the old default still has default=true. The list probably reads that per-address flag, and the delete path probably trusts it when deciding what to do with the default document. That is why both look wrong afterwards.

My fix is to query `address` where userId equals the new address's userId when the new address is the default. Each returned document is then written back through toObject with setDefault(false), in the same batch as the new address and the default-address write. That keeps the flag change atomic with the rest, rather than running separate updates that could half-apply. The query resolves before the batch is built, so the progress indicator now shows before the query, and a failed query reuses AddressSaveFailureListener. The non-default path skips the query and the loop, so it saves just the new address. The new ref is probably not in the results yet; if it were, its stale copy would be written after the set of ref and that later write would win, but I want to confirm how batch ordering behaves there. The test seeds an existing default "a1", submits a new default, and checks that the list radios flip. It then deletes "a1" and asserts the default document's id points at the remaining address.